When a user opens a home tip or knowledge article from the tips list and likes it on the details screen, the row's like count is stale on return. The list only hears about like changes while it is started, so it misses the one made while it was stopped. On returning, the list should show the updated count without needing a reload.

Today HomeTipsFragment registers with EventBus in onStart, guarded by isRegistered because EventBus rejects a double registration. onSyncLikeStatus is a plain @Subscribe on the MAIN thread. The details screen covers the list and stops it, so any SyncLikeEvent posted from details arrives while the fragment is not a subscriber, and the event is dropped. KnowledgeSharingFragment has the same problem. The fix I'd rather not make is keeping the subscription alive through stop, because the handler touches the adapter and views. I'd also like to avoid refetching on every start. Marking the subscriber sticky = true means the last sticky SyncLikeEvent is handed over when the fragment re-registers in onStart.

This only works if the details side posts the event with postSticky. I need to check that. Only the last sticky event of the type is delivered, so likes on two different tips during one stop would lose the earlier one. The handler matches ids against the current tips, so a stale sticky event is harmless on a fresh list. I'll update the comments in both fragments. A test should open the details from the first row, stop the list, like the tip, then restart it and assert the row's count went up by one for both tabs.